The club photo tab breaks on albums that are missing or empty. An album with no photo list still shows up as an item. An album with zero photos gets the two-photo layout, which reads photos that do not exist. Once any album is left out, tapping an item can open a different album's title and photos than the one tapped. The tab should list only albums that have a photo list. An empty album should show as a single-photo item with no picture. A tap should always open the album that was tapped.

Right now the loop over `clubDetails.getAlbums()` drops null beans. A bean whose `getAlbums()` is null still goes into `list`, with its item type never set. For the rest, only `picCount == 1` gets type 1, so an empty album falls into type 0. `convert` then reads photos 0 and 1 for type 0, which will fail on an empty list. The unset-type bean is probably no better off, since both cases dereference its photo list. The click handler has a separate problem. It indexes `clubDetails.getAlbums()` by the adapter position, but the adapter is backed by `list`. As soon as one entry is skipped, the two are out of step. The try/catch hides crashes there, but not a wrong album opening.

My plan has three parts. I move `list.add(bean)` inside the null check, so albums without a photo list are dropped along with null beans. I change the single-photo condition to `picCount <= 1`, so an empty album takes type 1 and never reaches the two-photo branch. In `convert` case 1, I load the image only when the list has at least one entry. I could instead skip empty albums entirely, but keeping them as a blank single item means an album that exists but has no photos still appears. In the click handler, I read the size, title and photo list from `list.get(position)`. That makes position and data come from the same source, which beats trying to map positions back to the original array. The `size > 1` gate stays, so single and empty albums do nothing when tapped.

A sibling fragment with a similar loop probably needs the same null-photo-list filter, so I'll update that check too. A test should feed in a mix: a null album, a null photo list, an empty list, one photo, and several photos. It should assert that `list` holds only the last three, that their item types are 1, 1 and 0, that binding the empty one does not throw, and that tapping each position opens the matching title.